The dialog classes (ConfirmDialog and its siblings) pass raw integers for their theme, their layout and every child view they look up. Nobody can tell which resource each number refers to. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. I want each of these references expressed through the app's generated resource names, so the dialogs keep inflating and binding the same views and stay correct when resources change.

Right now ConfirmDialog hands 2131951909 to the AlertDialog constructor and inflates layout 2131492931. It then looks up three TextViews by literal ids. At each step it updates the local id, so that a missing view is reported by that id. All of these values are build-time constants from the app's R class, frozen as literals, so aapt can hand out different values on the next resource change and the dialog would break without any compile error. The fix is to import com.tellevan.terminal.R and refer to R.style.ThemedDialog, R.layout.dialog_confirm and the matching R.id entries. The id local keeps its current role but holds the symbolic value. I'm not adding constants of my own or a lookup-by-name helper, because R already exists, is checked at compile time, and needs no reflection.

The hard part is mapping each number to exactly the same symbol. The view ids come out as R.id.amap_navi_id and R.id.amap_av_id for the left and right text views. Those names are unclear next to tv_left and tv_right, but renaming them would change the layout, so I keep them. The same two numbers appear in ActionDialog, and both files must resolve them identically. The same goes for the style numbers shared across ImageTextDialog, ToastDialog and PhotoPagerDialog, and for iv_close. A test should open each dialog and check that its binding is built, with every findChildViewById returning a view and no missing-view exception.